The comments around the talk-session audio handling in VrPlayActivity describe the gating value 31 as a "connect state". The code actually checks the play state. The comments should name the value that is really checked, so readers don't go looking at connection status by mistake.

Three comments refer to the "connect state" being 31 or not 31. They sit on the mAudioBlocked field, inside setSpeakerEnabled, and in the talk-start block. The code those comments describe calls presenter.getPlayState() and compares the result against 31, so "connect state" is misleading. Someone reading the comment could reasonably go looking for a connection-status getter. I'm changing each of them to say "play state" so the prose matches the condition. I'm not renaming anything or touching the logic: the check, the blocking of decoded audio in decCallBack, and the delayed release runnable calling setSpeakerEnabled(true) all stay as they are.

The other option would be to introduce a named constant for 31. That changes code rather than documentation, and I'd want to look at what 31 means across the presenter before doing it. Behaviour is unchanged, so no test is needed. I only need to confirm that no other comment in the file still says "connect state" for this value.